The privacy settings fragment's injection code casts its dependencies to the wrong types. `analytics` is treated as an `ErrorLogger` and `eventTracker` as an `EventDispatcher`. Injection should hand each field an object of the type it actually holds, so the fragment can be built without failing at runtime.

In the member-injection block of Hilt_ProfileSettingsPrivacyFragment, the fragment is wired from `fragmentComponentImpl`. `privacyFragment.analytics` gets `fragmentComponentImpl.analytics.get()` cast to `ErrorLogger`, and `privacyFragment.eventTracker` gets `eventTracker.get()` cast to `EventDispatcher`. Those casts look shifted by one. The analytics provider probably supplies an `EventDispatcher`, which matches the tracking import. The event tracker is probably an `events.EventTracker`. As written, the casts either fail to compile against the fields' declared types or throw ClassCastException when the fragment is injected.

The fix is to cast each provider result to its field's real type: `EventDispatcher` for `analytics` and `EventTracker` for `eventTracker`. That also needs an `events.EventTracker` import. I keep the `ErrorLogger` import, because something else in the file may still use it, and that needs a look. I still need to confirm the field declarations on ProfileSettingsPrivacyFragment match these types. A test should inject the fragment and assert that both fields are non-null and of the expected classes.